The detail-screen tests check the current-weather state in the user's chosen units but never check the forecast part of the screen, the hourly and daily rows built by ForecastUiStateFormatter. The daily row formatter also expects a day type and helpers that do not match what a weather collection actually holds, so it cannot easily be exercised against real data. I want the existing units test to also show that the forecast built from the same weather reads correctly: the first hour says "now", temperatures appear in °F, and the day's rain chance appears as a whole percent.

Today DetailFormattersTest builds a WeatherUiStateFormatter from real collaborators, including EmptySpaceFormatter, ValueHolder(SceneLoader()), the details formatter and a locale. showsWeatherInTheChosenUnits formats one moment with Fahrenheit and km/h params in the Europe/Berlin zone. It then asserts the temperature "68", the time "23:13", the astronomy elevation, the moon and the sunset. Nothing in the test touches ForecastUiStateFormatter, so the hourly and daily rows have no coverage, even though they run through the same unit settings and zone logic.

The main obstacle is DailyInfoFormatter. It reads dayWeather.timestamp, maxTempC and minTempC. It formats dates through a java.time DateTimeFormatter, asks its mapper for getWeatherImageType, and relies on rainProbLabel and snowProbLabel. ForecastUiStateFormatter passes it weather.dailySummary straight from the collection, and that list holds the domain WeatherSummary, not that day type. I plan to point the formatter at WeatherSummary and its time, maxTemperature and minTemperature fields. Dates will go through SceneLoader's zone-aware formatWithZone, temperatures through MultiDelegate, and the image through CommonUtils2. The summary-image helpers need to live on CommonUtils2 and take WeatherSummary, and a formatLocalizedText extension has to turn a 0..1 LocalizedText into a rounded whole percent. ForecastUiStateFormatter still needs a cast of dailySummary to List<WeatherSummary>. That cast is unchecked, so I should confirm what the list really holds instead of trusting it.

I could write a separate forecast test, but folding the check into showsWeatherInTheChosenUnits gives a tighter statement. The same moment, params and zone should yield consistent current and forecast readings. To allow that, I pull the moment into a local. The state formatter and the collection's single HourlyDetails can then share moment.weather's weather, and I pass listOf(moment) as the hourly list. The forecast formatter is built once as a field from HourlyInfoFormatter, DailyInfoFormatter and ValueHolder, the same way the existing formatter is.

The expected values follow from the inputs. The hour is 20 °C, like the current reading, so it should read "68°". The day's extremes of 10 °C and 25 °C should read "50°" and "77°". The rain chance of 0.3 should read "30%". The first hour's label should equal the localized AdvantageStrings.now string, not a clock time, so I compare against getString of that resource rather than a literal. I use single() on both lists so that any extra or missing rows also fail the test.

There are edge cases worth keeping in mind. The hourly temperature carries a degree sign while state.temperature does not, so the two assertions differ on purpose. The summary type is ALL_DAY, which takes the day images. Only NIGHT switches to night images, so this test does not cover that branch. The daily formatter derives the calendar date from the zone it is given, so one timestamp can land on different dates in different zones. The snow probability is left null, and it should stay null in DailyInfo rather than becoming an empty string. I don't assert that here, but the data keeps that path live. Percent rounding goes through Float.round, which rounds ties to even, so 0.3 gives exactly 30.

The test must pin down that the forecast honors the same unit settings as the current weather. The first hourly row must read "now". The daily min and max must convert to Fahrenheit with the degree sign. The rain probability must render as a whole percent. That covers the daily formatter's new wiring end to end, through a real WeatherCollection with a location, a source and a zone.